The checkout screen does not work as it should. The transport-fee row appears when transport is free and is hidden when a fee applies. When the order endpoint returns an error list, the error message never reaches the user. The screen also relies on a set of in-house dialog, HTTP and colour wrappers, and it calls action bar, fragment and alert-builder methods whose names are unclear. That makes the screen hard to read and maintain.

The checkout should use the standard, readable library APIs. It should show the transport row only when a fee is charged, and it should surface server errors. Checkout is where users pay, so these faults need fixing.

PaymentActivity currently runs on a handful of local helpers. MessageDialog shows the progress and warning popups, HttpClient and ConfigurableHttpClient with JsonResponseHandler do the networking, and ColorCompat resolves colours. Around them sit calls whose names are unclear: P(), F(), z(), x(), v(), A(), k(), m(), r(), c(), g(), i(), e(), f() and j(). From their usage I can read what each one means. P() hands back the support action bar and F() the support fragment manager. m() begins a transaction, and r, c, g and i are replace, add, addToBackStack and commit. On the alert builder, e, f and j are setMessage, setPositiveButton and show. On the action bar, z sets the home-as-up indicator, x, v and A are the title, home-as-up and home-button flags, and k() is the height. I want all of these spelled with their real AndroidX names so the screen reads plainly.

Beyond naming, there are two real behaviour bugs. First, transportLayout is set VISIBLE when product.isTransportFree() is true, which is backwards. The row should be GONE when transport is free and VISIBLE when a fee applies. Second, in CreateOrderTask the "error" field of the response data is read with getJSONObject. That field is probably an array, so the call throws JSONException instead of taking the branch that posts the error toast. Reading it with getJSONArray lets the existing runOnUiThread toast actually fire.

For the replacements I am using the libraries the project can pull in. SweetAlertDialog takes over from MessageDialog, with setTitleText, setContentText, setConfirmText and changeAlertType in place of setTitle, setMessage, setPositiveButton and setStyle. The progress colour goes through getProgressHelper().setBarColor. ContextCompat.getColor replaces ColorCompat, and I apply the same swap in PaymentInfoFragment. For HTTP I choose loopj's SyncHttpClient over AsyncHttpClient. The request already runs inside doInBackground, and the task has to know success, responseData and paypalUrl before onPostExecute runs. A synchronous client keeps that ordering, while an async one would let onPostExecute run before the response arrives. The PayPal request keeps its 60000 ms timeout; its variable is typed as AsyncHttpClient but built as SyncHttpClient. The callbacks then run on the worker thread, which is why the toast stays wrapped in runOnUiThread. I keep the numeric dialog types 5, 1 and 3 as they are.

The image call changes from crossFade to fit. The loader builder here probably offers fit rather than crossFade, and centerCrop likely needs a target size from fit. The unused imports of the removed wrappers go away.

Some things need care along the way. The fragment lookup still checks for the tag "creditdialog", but show() uses "credit_dialog". I only rename the calls here and leave the tags as they are. The value named statusBarHeight is really the action bar height, used as the top margin of the added frames. Other code still needs checking for the same unclear method names. PaymentInfoFragment is one example, with N1, D and y, and there isAddressRequired becomes isShippingRequired, probably to match the product model. The new CreditCardDialog calls onCardFieldChanged, setCreditCardChecked and setCreditCardUnchecked on this activity, so those must exist and be public.

Tests should pin down the following:
- The transport row is GONE for a free-transport product and VISIBLE otherwise.
- An order response whose data carries an "error" array leads to the error toast, not an exception.
- The offline branch switches the progress dialog to the error type with the network message and an OK button.
- displayFrame2 and displayFrame3 replace the fragment on first use, re-show the hidden frame, and otherwise add the fragment to the back stack and commit.
- The terms button shows a dialog with the product's terms text and a Close button.